In SystemNotificationActivity's setup, some settings are first read into throwaway locals (`type`, `isChecked`) and only then applied to their views. This makes the init code wordier than it needs to be. The wanted outcome is to pass each value straight to its view, with the same behaviour and defaults. This keeps the init code uniform and easier to scan.

Right now the setup reads `f_index_type` from SpUtil with a default of "1" into a local `type`, then passes it to `indexTypeName` for `indexTypeText`. It also reads `BASKETBALL_MATCH_CHAPTER_HINT_basket` with a default of true into `isChecked` before calling `chapterHintCheck.setChecked`. Each local is used once and adds nothing. The neighbouring `matchPushCheck` line already uses the inline form, so I'll fold both reads into their calls to match it. The keys, defaults and views stay exactly as they are. I'm leaving `isGoalVibrationChecked` alone here because I haven't checked whether it is used elsewhere.

This is a pure refactor, so there is no edge case to handle beyond keeping the same keys and default values. I'm doing the same inline clean-up in AudioLiveRoomActivity and HotKeywordActivity. In HotKeywordActivity that also means dropping the `DataTrackingBean` and `List` imports that become unused. A test only needs to confirm the index-type text and the chapter-hint checkbox still show the stored values, or the defaults when nothing is stored.